In the data-input preview, a single mouse click on the back or next tab for paging through read files moves twice. The page index goes off by one, and paging through a folder of many read files breaks. One click should move exactly one page, five files at a time, and a UI test should cover it.

Back and next in MCheckTreeManager each carry two handlers. One is a listener that calls addtable and moves m. The other is a mouseClicked adapter that calls addtable(m ± 1) again and moves m a second time. A real mouse sends press, release and click, so both handlers fire. I'll remove the mouseClicked adapters and keep the other handler, which already moves m whether or not the page loads. Dropping that handler instead would lose whatever it does beyond the mouse path.

To pin this down, NewerWindowTest needs a click that behaves like a user's: press, release, click. OlderWindowProcessingTest already has a private userClick that does exactly that. I'll move it into Gui as a public static method so both tests share one copy. The private copy and its InputEvent import then go from OlderWindowProcessingTest, and any calls there must reach Gui's version; I still need to check how that class refers to Gui. The new test uses seven read files and checks the tab count after next and after back, so a double step would show up.